In the custom views NavigationBar and StateTextView, the default text colours are written as the literal -0x1000000, and each needs a comment to explain that it means opaque black. Readers should see at a glance that the fallback is black. The colour values must stay exactly the same.

Right now NavigationBar reads titleTextColor from its styled attributes and falls back to -0x1000000. A comment above the line explains that this is 0xFF000000 written as a signed Int. StateTextView uses the same literal three times: as the starting value of normalTitleColor and selectedTitleColor, and as the fallback when reading normalTextColor. Nothing is broken. The problem is that the signed hex form is hard to read, so the comments exist to explain it. Android already has Color.BLACK, which is that same opaque-black value. Using it removes the need for the explanations and makes the intent clear. I also considered writing 0xFF000000.toInt(), but that is still a literal a reader has to work out.

For this file, I import android.graphics.Color, replace the fallback, and delete the now-useless comment. The other literals stay as they are, including the color(0xffffff) background default. In StateTextView I replace all three uses and rewrite its doc comment. A test only needs to check that the resolved default title colour is still 0xFF000000 when the attribute is missing.